The save button in the edit sheet still builds its save action the old way, and that no longer matches the action class the rest of the app now uses for this save. Both forms are affected: the package form and the testimonial form. The coach dropdown call in the testimonial form has the same kind of mismatch in its modifier argument. Saving from either form must keep its current behaviour. That means the same state holders, the same original JSON, the same argument order per form, and the same state driving the button's enabled flag. The screen also needs to type-check again.

Both form branches of this lambda end with a "Kaydet" TextActionButton. Its click action is a SyncAction built from the state holder fields: showSheet, onSave, the enabled, category, title, price, old price, duration, description, features, visible and sort-order states, the coroutine scope taken from showSnack, and dataJson. The two branches differ on purpose. In the package form, enabledState drives the button and goes third, categoryState goes fourth as a MutableState, and sortOrderState goes last among the states. In the testimonial form, sortOrderState drives the button and goes third, enabledState goes fourth, and categoryState goes last, cast to Counter. I keep all of that ordering exactly as it is.

The problem is typing. The action this sheet should construct is DietEntry, and its constructor takes concrete types. onSave must be a G1.ClientHolder. Each text, flag and URI state must be an I.c0_2. The counter slot must be an I.h0_2. The scope must be an L2.e_2. The fields on this lambda are declared more broadly because one class serves several sheets through its kind dispatch. So passing them straight through no longer lines up. The same applies to the modifier argument: TextActionButton and DropdownField expect a U.Modifier, while the local built from c_2.d(base, 1.0F) is typed as the general Modifier.

I could change the field types, but those fields are shared across every branch of this lambda. Narrowing them would ripple into the other constructors and other kinds that store different things in the same slots. Casting at the call site keeps the change local to the two save buttons and the coach dropdown. It also mirrors what the branch already does with categoryState, which it casts to Counter today. Renaming SyncAction to DietEntry in the nearby comments keeps them honest about which action receives the state holders. The comment above the testimonial call still mentions Counter while the cast becomes I.h0_2, so that comment probably wants a look too.

The casts are only as sound as the dispatch that guards them. In the testimonial branch, categoryState becomes I.h0_2. That is fine only because, as the existing comment says, a package-form instance has classId 0 and never reaches this branch. In the package branch, the same field becomes I.c0_2. If some other constructor ever stores a different kind of object there, the failure shows up at click time, not at compile time. The scope is read as ScopeImpl from showSnack and then cast to L2.e_2. I still need to confirm that ScopeImpl really is that type, or the build will fail or throw at runtime.

Nothing else in the composition changes. provideLocals with the theme value, the image pickers, the coach list and its listener, and the 54 and 20 flag arguments stay the same. The DietEntry constructor itself and whatever other callers it has live elsewhere and need to agree with this argument order, probably the same fourteen parameters.

A test should open the sheet in both forms and press Kaydet. It should check four things. The button's enabled state follows enabledState in the package form and sortOrderState in the testimonial form. The action receives the holders rather than snapshot values, so edits made after composition still land. dataJson is passed through untouched. No ClassCastException occurs for either form.